The DNSTT tunnel service never tells the app's connection status about its lifecycle. While it starts, runs or stops, the status stays wherever it was. Traffic sampling and the ping service are never started or stopped for it. It also ignores the shared stop broadcast. DNSTT should report connecting, connected and disconnected states and obey stop requests the same way the other tunnels do.

Right now DnsttService only writes started and stopped messages to VpnStatus. onStartCommand spawns a DnsttThread. onDestroy interrupts that thread, logs and leaves the foreground. There is no state update, so the UI probably never leaves whatever state it last showed. There is also no listener for "::stopTunnelService", so a stop request from elsewhere in the app does not end this service. The other tunnel services (SSH, V2Ray, Hysteria) are getting the same treatment. I'm putting the broadcast handling and state reporting in one shared helper rather than copying Hysteria's ad-hoc receiver. That helper is the Service.reportState extension plus the TunnelReceiver class.

For DNSTT I register the receiver in onCreate. I report CONNECTING just before the thread starts. CONNECTED comes from TunnelVpnService's success broadcast through the receiver. A failed start or a revoke calls stopSelf. In onDestroy I unregister and report NOT_CONNECTED, which also stops TrafficData and PingService through the shared tunnelUp flag. A test should check three things: a stop broadcast ends the service; a success broadcast moves the state to connected and starts the ping service; and destroying the service leaves the state disconnected with the ping service stopped.